The new game tests need to move from the lobby into a game the way a real device does, so they must pause, stop and destroy the lobby activity. The test helper that reaches the lobby only gives back the finished activity, so its lifecycle cannot be driven.

Right now App.lobby() goes from Splash to MainActivity with the network up, waits until text_raum1_anz has text, and returns the MainActivity. App.open() builds the activity with Robolectric, calls setup(), and keeps only get(). That drops the ActivityController, so a test cannot pause the lobby before opening GameActivity or stop and destroy it afterwards. I want open() and lobby() to return the controller. launch() can still call get() itself. Returning the controller next to the activity, or adding separate lobby helpers, would duplicate the open and wait logic. The cast from a wildcard controller to ActivityController<MainActivity> is unchecked, so it needs a suppression.

Every existing caller that expects an activity now has to add .get(). That covers this start-up class, the LobbyTest cases and SplashTest.reason. The new GameTest should show that clicking layout_raum1 before lobby.pause() and opening the game after it works, and that destroying the lobby leaves the game's overlay and turn handling working.